The measure statistics of the table row cell container are only collected when a build-time debug setting is on, so they cannot be switched on in a normal build while looking into slow table scrolling. The counter names are also unclear: "outer trace" and "cache hit" do not say what is timed or counted. I want these statistics controlled by the same runtime switch as the other render statistics, with names that say what each one measures. They should be clearable together with the cell text view statistics, so one measurement session starts from zero.

Right now every statistics block in the container's onMeasure and measureSuper is guarded by UiStatSettings.DEBUG_ENABLED. That setting is fixed when the app is built, so the timers and counters are either always collected or never. The cell text views are moving to a shared runtime switch, RenderStats.enabled, and this container should follow it. Then one toggle turns on all render statistics together, and they can be gathered without a special build.

The names need fixing too. outerTrace times the whole onMeasure, including the cache lookup, so measureTimer fits it better. measureTrace only wraps super.onMeasure, so it becomes superMeasureTimer. cacheHitCount goes up exactly when a cached size is applied and the real measure is skipped, so measureSkippedCount says what happened. sameSizeCount and changedSizeCount compare the measured width and height with the last ones, so sameMeasuredDimCount and diffMeasuredDimCount describe them more exactly. The fields are public static, so anything that reads them probably needs the new names, and I still need to check that.

The logic stays the same. The size comparison still runs only in the cache branch, when caching is enabled, not bypassed, and no animation is running. The first measure still counts as a change, because lastWidth and lastHeight start at -1. The skip counter still goes up only on the setMeasuredDimension path. I am only swapping the guard and the names; I am not moving any counting.

For resetting, resetCounters already zeroes everything, and callers may depend on that name. The text view is getting its own static reset for its timers and counters. I am adding resetStats here as well, and it clears the same five values. Keeping resetCounters means existing callers do not break, at the cost of two methods that do the same thing. I should look at who calls which method and settle on one later, rather than letting the two drift apart.

One edge case comes from making the guard a runtime flag. start and stop are now checked separately within one onMeasure call. If the flag flips between them, a timer could be started without being stopped, or stopped without a matching start. Measuring happens on the UI thread, so the switch is probably only flipped between frames, but I should check what DebugLog does with an unbalanced stop. Toggling mid-session also leaves partial numbers, which is one more reason to reset when the statistics are turned on.

A test should check the following. With the flag off, onMeasure leaves all five values untouched. With it on, the first measure through the cache counts as a size change. A second measure with the same specs applies the cached size, increments measureSkippedCount, and counts as the same size. Going through measureSuper moves both timers. Calling either reset method brings all counters back to zero.